Host module entities carry no indication of whether each NSX module on a hypervisor runs in the kernel or in user space. There is also no way to tell which fabric feature installs a module, so a module cannot be judged as expected or unexpected on a given host. The programs need a single shared source for both facts about the tracked host modules.

Right now ModuleType has only OTHER, and the Module entity has no field for its type. That leaves the host module programs with nothing to label vsip, vdl2, vdrb, traceflow or dvfilter-switch-security as kernel modules, or vsfwd and netcpa-worker as user-space processes. They also cannot tie a module to the Feature entity on the host that installs it. Writing these facts inline in each program would scatter the same knowledge across several places. So I am putting two unmodifiable maps in ModelConstants, filled in a static block: module name to ModuleType, and module name to the feature name that a host's Feature entity carries ("Firewall", "VXLAN", "Host Preparation"). ModuleType gains KERNEL and USER_SPACE, and Module gains a moduleType field with its accessors.

Lookups for names that are not in the maps return null. That is intended: an untracked module has no type and belongs to no known feature, and the javadoc says so. I wrap both maps with Collections.unmodifiableMap so callers cannot change the shared state. Whoever fills in moduleType and checks feature presence still needs to use these maps; I should look at those call sites. A test should check that every module in the type map also has a feature entry and the expected ModuleType, that an unknown name returns null from both maps, and that trying to modify either map throws.